The chapter reading screens have two problems. A user can keep pressing the zoom-out control until the text is squeezed to zero width or flipped, and the text can't be read. Also, the ten-second interstitial callback still fires after the user has left the screen, so an ad can pop up for an activity that is already gone. Both should stop in every chapter screen.

Right now onCreate posts the interstitial runnable through an anonymous `new Handler()`. I keep no reference to that handler, so nothing can cancel the callback. If the activity is finished within ten seconds, the runnable still runs and holds the activity. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in a new onDestroy. A boolean "destroyed" check inside run() would also work, but it leaves the activity referenced until the runnable runs, so removing the callback is cleaner.

The zoom-out listener reads getTextScaleX and subtracts 1 with no lower bound. I'll only decrement when the current scale is above 1, which keeps the scale above 0. Scales already at or below 1 stay unchanged.

The same pattern is copied across the other chapter activities, so each one gets the identical edit. The handler is assigned in onCreate, so onDestroy won't see null in normal flow.

A test should check two things. Finishing the activity before ten seconds must not show the ad. Repeated zoom-out presses must leave the scale above 0.